The PIN screen's view callbacks have names that say nothing about what they do. The invalid-PIN path, the valid-PIN path, fingerprint success, fingerprint availability and fingerprint error each go through a one-letter method, and two unrelated fingerprint callbacks share one overloaded name. Anyone reading the presenter or the input listener has to open the fragment to learn what a call means. I want descriptive names that show intent at the call site, with no change in behaviour.

Today PinFragment implements j() for a wrong PIN: it shows the input error and a toast. It implements t() for a correct PIN: it flashes success and, if a listener is set, runs it after a short delay through dismissRunnable. p() calls the success listener immediately for fingerprint success. The two overloads b(boolean) and b(String) do unrelated things. One toggles fingerprint availability. The other shows a fingerprint error toast, and null or empty text falls back to the default message. Sharing one name means only the argument type tells them apart, which makes mistakes easy.

I'm renaming them to showInvalidPinView, showValidPinView, setFingerPrintAuthSuccess, showFingerPrintAvailable and showFingerPrintAuthError. Because each method carries @Override, the view interface has to be renamed in the same step, and every caller has to follow or the build breaks. PinInputFinishListener is one caller. It also reaches the presenter's view through a differently named field, which I still need to check. The fingerprint code touches a renamed authenticator field as well. I'll keep the single-letter framework helpers (s(), a(), V(), H()) as they are, because renaming them spreads well beyond this screen. The comments on dismissRunnable and in the fingerprint-success method refer to t() by name, so they need updating too.

This is purely a rename, so tests should pin down that behaviour is the same. An invalid PIN shows the error and the toast. Fingerprint success notifies the listener at once. A valid PIN flashes and notifies only after the delay, and posts nothing when there is no listener. The fingerprint error falls back to the default text for both null and empty input.